The String-backed list does not behave like a java.util.List. Inserting at an index overwrites the slot instead of shifting later elements, and it leaves the size wrong. get, set and remove accept an index equal to the size. Iterator removal and list-iterator set and remove act on the first equal value, not the element just returned. List iterators skip the last element, report wrong indexes and append instead of inserting at the cursor. retainAll replaces the contents and always returns false. Callers need standard List semantics, and the sibling primitive-wrapper lists need the same fix.

Today add(int, String) raises length to Math.max(length, location), calls expandArray and writes into array[location]. An insert in the middle therefore overwrites whatever was there. Nothing shifts, and length does not grow when location is below it. The bounds checks in get, set and remove(int) use location > length, so index length gets past the check and reads or acts on a stale slot past the end. I'll have add call expandArray first, then System.arraycopy the tail up by one, bump length in the same expression, and store the value. With location equal to length the copy count is zero, so appending still works. A location beyond length gives a negative count, and arraycopy rejects it rather than leaving a gap. I need to look at expandArray to confirm it always leaves room for one more slot when length equals capacity. The three bounds checks become >=.

The iterators all keep the last value in remTmp and delete or replace by value. The plain iterator calls remove(remTmp), which for a String resolves to remove(Object) and drops the first equal string. With duplicates, that can be the wrong one. The list iterators do the same, and set goes through indexOf(remTmp), so it has the same fault. I'll track the index instead. The plain iterator's remove becomes remove(--pos), which deletes the element next just returned and steps the cursor back over it. The list iterators get an int remIndex that next and previous record, and set and remove use it. After remove, pos is set to remIndex. That is right in both directions: after next, remIndex is one below pos, and after previous, it equals pos. Because remIndex is an int, the call resolves to remove(int).

The list iterators' navigation is off in several places. hasNext uses length - pos > 1, so the last element is never reached. hasPrevious tests length instead of the cursor. nextIndex returns pos + 1. previous reads array[pos--], which is the element at the cursor, not the one before it. add appends to the end instead of inserting at the cursor. listIterator(location) starts pos at zero and adds location everywhere. I'll start pos at location and drop the offset arithmetic. Then hasNext becomes pos < length, hasPrevious becomes pos == 0 → false, nextIndex is pos, previousIndex is pos - 1, previous reads array[--pos], and add calls add(pos++, object). The previousIndex of the no-argument listIterator() still needs a look to make sure it matches.

retainAll clears length and re-adds every String found in the argument collection. The class test with & against int.class and String.class only filters out non-Strings. The result is the other collection's strings, not an intersection, and it always returns false. I'll walk the array from the top down and remove(i) each element the collection does not contain, setting a changed flag. Going backward keeps the lower indices valid as elements shift. A single compacting pass would be linear, but reusing remove(int) keeps it short and correct, and these lists are small enough for that.

The Short, Double and Byte lists share the same bugs and get the same treatment. There, by-value removal had extra boxing pitfalls, which is why their comments talk about remove(Object) versus remove(int). The remaining sibling lists probably need the same pass too.

Tests should pin down several things. Inserting in the middle shifts the tail and grows size, and inserting at size appends. get, set and remove at size() throw. Iterator remove on a list with duplicate strings removes the visited one. A full forward and backward list-iterator walk visits every element, with correct nextIndex and previousIndex. List-iterator add inserts at the cursor. set and remove after previous hit the right slot. retainAll keeps order and returns true only when it removes something.